In Robolectric tests, the helper that runs started services executes each IntentService's work on that service's own worker thread. Results sent back through a ResultReceiver are then answered on that worker thread. Screens whose receivers touch their views fail or behave wrongly in tests. The work should run on the main thread, as the screens expect.

Today `runAll` builds each started service with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. For an IntentService, that hands the intent to its private worker looper. The helper then idles `mServiceLooper` through `shadowOf`. Robolectric's ResultReceiver answers on the sending thread. So any `send` from `onHandleIntent` reaches the screen's receiver on the worker thread, and a receiver that touches views is off the main thread. Idling the worker looper can't fix which thread it is.

So for an IntentService I skip `startCommand` and call `onHandleIntent` directly, through `ReflectionHelpers.callInstanceMethod` on `IntentService.class` with the intent. That way the work and the receiver callbacks run on the main thread. Other services keep the `startCommand(0, 1)` path, and `destroy` still follows in both cases. `onStartCommand` no longer runs for IntentServices, so the class comment has to say "its IntentService work" instead of listing onStartCommand. The `Looper` and `shadowOf` uses here may become unused, and the imports should probably be checked. A test should drive a screen whose service replies through a ResultReceiver and assert that its views update.